Calling setTrailName on a TrailPoint with a null name currently crashes with a NullPointerException. An empty name is already ignored. A null name should be treated the same way, keeping the existing name, so callers passing missing data don't bring the app down.

Right now isNotEmpty in TrailPoint just calls text.length(), so a null argument throws before any check happens. setTrailName guards everything behind isNotEmpty. The comment above it even says it throws on null while an empty string is silently ignored. That asymmetry is the bug. Callers feeding names from parsed or stored data can easily hand over null. I could add a separate null check inside setTrailName, but fixing isNotEmpty itself covers every caller of that helper. It also makes "missing" and "empty" mean the same thing everywhere, which is what the comment should then say.

FilterKey.removeNames has a similar crash when getNames returns null, so I'm giving it an early return too. A test should pin three things. A null name leaves the previous name unchanged. An empty name likewise leaves it unchanged. A name containing '*' is still cut at the first '*'. I should also check what setTrailName returns in the null case, which probably matches the empty case.